The schedule feedback screen carries casts that do no work. Tags are cast to Integer only to be appended to a string. Views are cast to TextView just to call setSelected or setOnClickListener, which any View has. The noise hides the casts that matter, namely the ones needed for setCompoundDrawablesWithIntrinsicBounds, and makes the code harder to review. The same kind of clutter shows up in nearby schedule, student and leave screens. I want these spots cleaned up with no change in behaviour: the same topic ID string, the same selection toggling and the same drawables.

In ScheduleFeedBackActivity, the loop that builds topicIDs casts each selected TextView's tag to Integer before appending it. Appending it to the String topicIDs means string concatenation, so the tag becomes text either way. Dropping the cast gives the same characters when the tag is an Integer. The cast also acted as a runtime check that would throw if a non-Integer tag ever got set, and without it such a tag would just be appended as its string form. I should probably confirm where these tags are set so that doesn't change anything in practice. The do_normal and do_not_normal click listeners, and the topic toggle listener, cast v and findViewById results to TextView just to call setSelected, and registering the listener on do_normal goes through a TextView cast too. Those methods live on View, so the casts can go.

I keep the TextView casts wherever setCompoundDrawablesWithIntrinsicBounds is called, because that method belongs to TextView. That also keeps the pairing intact: selecting one choice marks it selected with the do_normal drawable and clears the other, giving it the do_not_normal drawable. I could fetch each view once into a local TextView and reuse it. That would change the listener structure more than a cleanup needs, so I'm only removing the casts that do nothing.

The same cleanup belongs in the sibling screens. In both ScheduleDetailActivity classes, tag casts are dropped where the tag is concatenated, fully qualified teacher data types are shortened to their simple names, and a StringBuilder wrapped around String.valueOf for the intent id goes away. ScheduleActivity gets a similar StringBuilder removal and a local renamed, StudentManagerActivity loses its View casts, and QingjiaActivity loses its ImageView casts along with the unused import. The cast used in the -123 comparison stays, since that one is a real comparison. Tests should check that the topicIDs string for several selected topics matches the old output exactly, that toggling between the paired choices still flips selection and drawables, and that intents still carry the id as a string.